On the Home screen's profile pager, tapping a profile card should do something useful. Tapping the profile in the middle should make it the current profile and switch the sound on with it. Tapping a profile beside it should bring that profile to the middle first.

Today the observer builds one page per profile with EarChartFragment.newInstance(index, 0, profile, new NoiseLevelListener(pagerFragment, 29)). It also remembers which index matches the active UUID. The listener it hands over only acts as a SampleSink, and its write does work only for kind 24, so kind 29 does nothing with taps. I want the pages to be StepFragment instances from the pager package. Those take the same arguments and should report a tapped index back through a PageAdapterListener. I also move the imports to listeners.NoiseLevelListener and pager.ProfilePagerAdapter.

I could add a separate tap listener class. But the observer already builds a NoiseLevelListener with the pager fragment as owner and kind 29. So I teach that class to also implement PageAdapterListener. Its showPage acts only for kind 29. If the pager's current item differs from the index, it calls setCurrentItem and returns. Otherwise it sets sharedViewModel.currentProfile from the profiles LiveData and calls syncProfile. Whether profiles.getValue() can be null at tap time still needs a look.

A test should pin down three things. A tap on the current index selects that profile and syncs. A tap on a neighbour only moves the pager. Kind 24 drawing is untouched.